The contacts removal observer reaches straight into the fragment's fields to update the selected-file list and the adapter. That breaks once the fragment keeps those fields private. The observer should go through the fragment's accessors for the selected files and the adapter, and behave exactly as it does now.

When removal comes back confirmed as true, ContactsObserver takes fragment.selectedFiles and calls remove(fileInfo) on it if the list is not null. It then submits that same list to fragment.adapter, again only if the adapter is not null. The observer reads both as raw fields. That ties it to the fragment's internals and fails to compile once those fields are made private behind getters. This looks like part of a wider cleanup, with related renames such as ContactsCleaner.FACTORY, ContactsActivity.DEFAULT_INDEX and SaveSmsToLocalStorage.

I will use getSelectedFiles() and getAdapter() in place of the field reads and keep the null checks. I call the getter again when submitting rather than reusing the local list. That probably returns the same list, but the getter's body still needs a look to confirm it. remove(Object) still drops only the first element equal to fileInfo, so it still relies on FileInfo.equals. A test should confirm that a true result removes the file and resubmits the list, and that any other result leaves both the list and the adapter untouched.